The Wi‑Fi boost screen's step listener no longer fits the rest of the project. The presenters, scroll header and boost fragment now use the standard nineoldandroids animation classes, the shared digit views in the common base view package, and the step‑listener contract that the result presenter defines. This listener still uses the old in‑house animation wrappers and the old callback and view names, so it no longer matches its collaborators. It should take part in the same contract again, so that the counter, spiral results, list and result view still appear at steps 10 to 40 exactly as they do today.

Today this listener implements a standalone StepListener whose callbacks are onAnimationStart and onAnimationEnd and take a BaseAnimator. It fades the title through ViewPropertyHelper. At step 10 it checks ShadowDigitView.isApi26OrLater(). When that check is false, it hides the unit text and animates the counter over sizeBytes. When it is true, it sets the after‑clear string. At step 20 it asks the spiral presenter for the phase result and forwards the start to the scroll presenter's onAnimationStart. At step 40 it hides the list, the title and the buttons, makes the title transparent, and plays the result view it gets through the scroll presenter. At the end of step 40 it plays mResultView inside a null check and a try/catch, forwards the end to the scroll presenter, and shows the title again.

The surrounding code has moved on. The scroll header now exposes onPhaseChanged(int, Animator) using nineoldandroids types, and it reads panel fields on ResultPresenter. The detect activity's listener already implements ResultPresenter.StepListener with onStepStart and onStepEnd, and it calls refreshAd on its result view. The boost fragment imports ShadowDigitView and BoostDigitView from base.android.view. So the old interface, the BaseAnimator type, the old callback names and the play() call no longer match anything, and this class has to follow.

My plan is to implement ResultPresenter.StepListener and rename the two overrides to onStepStart and onStepEnd with an Animator parameter. I swap ViewPropertyHelper.setAlpha for ViewHelper.setAlpha and point the ShadowDigitView import at base.android.view. The API check becomes isApi26OrAbove(). I expect it to keep the same meaning, but that still needs a look, because the step 10 branch depends on its polarity. The unit‑text lookup moves from panel.rootView to panel.container. The scroll presenter calls become onPhaseChanged at the start of step 20 and onPhaseShown at the end of step 40. I could keep a thin adapter that maps the old names onto the new ones, but the detect listener has already switched outright, and two parallel contracts would only drift apart. A direct rename is simpler.

For the result view, I call fragment.mResultView.refreshAd() directly at the start of step 40 instead of going through the scroll presenter's getResultView(). That matches how the detect listener uses its own resultView, and it means the start and end of step 40 touch the same object. One difference remains. The end path guards against null and catches Throwable, but the start path has no guard, which is how the old getResultView().play() call worked too. I want to check whether mResultView can be null when step 40 begins, since a null there would now throw.

The step ordering stays as the existing comments describe. At the start of step 40 the list, title and buttons are hidden, the menu icon switches to the create‑shortcut glyph, the title alpha goes to 0, and the appbar takes the top_panel colour. At the end of step 40 the title becomes visible again, and the spiral presenter is released only after its results have shown. Steps 20 and 30 still drive showPhaseResult.

Other files need matching edits. These include the scroll presenter, if onPhaseShown is not already there; the panel's container field; the relocated digit views; and the fragment's new adapter imports. A test should drive the listener through steps 10, 20, 30 and 40 and check four things. The unit text is hidden and the counter is animated only when isApi26OrAbove() returns false. The scroll presenter receives onPhaseChanged at the start of step 20 and onPhaseShown at the end of step 40. refreshAd runs at both the start and the end of step 40. The title is transparent and gone after the start of step 40, and visible after its end.